The itinerary list's paging error handling compares the server error code against a bare 1004, so it is unclear what that code means. It should refer to the project's shared, named error code for an empty list. This keeps the meaning clear and stays consistent if the code changes.

In ItineraryFragment's load-more error callback, a failure on a page after the first with throwable.code equal to 1004 rolls pageNumber back. The next load-more then asks for the same page again, and the items already shown stay. Any other failure, or any failure on page 1, takes the else branch and empties the list. The literal 1004 carries no meaning on its own. The comment says only "code 1004", not that it means an empty list.

The project has a shared ErrorCodes class in the dao package. I plan to use its ERROR_EMPTY_LIST constant instead of the literal. I'm assuming it equals 1004; that needs a check before I switch, because otherwise the rollback would fire on different failures. A local constant in the fragment would duplicate the shared definition, so I'll import the shared one. The conditions and both branches keep their behaviour. The comment still says 1004 and could mention the constant name. A test should pin down that a page-2 failure with the empty-list code decrements pageNumber and keeps the items, while the same code on page 1 clears them.